Answering a flashcard does not update the day-end reminder today. A user who has already studied still gets tomorrow's scheduling as if today were unlearned, or gets nagged tonight. Once an answer is recorded, the reminder should treat today as done and start from tomorrow.

Right now LearnAnswerInteractor records the answer and shows any alert as a dialog. When the response carries a result, it emits DataState.Data with the updated flashcard. Nothing tells the reminder logic that the user studied today, so the day-end reminder keeps whatever schedule it had. Most likely that means it can still fire tonight.

The simplest hook is inside the existing response.result branch, right before the flashcard is emitted. That is the one point where we know an answer was actually stored. I call DayEndReminder.scheduleDayEndReminder with appDataStoreManager, which the interactor already holds, so no new dependency is needed. I import DayEndReminder from the package named unnamed that it lives in. Failures during scheduling land in the existing catch and its error handling, which is worth keeping in mind.

Answering many cards reschedules the reminder each time. The scheduler probably needs to be idempotent, and that needs a look. A test should check that a successful result triggers scheduling for tomorrow. It should also check that a response with no result, such as an alert-only response, leaves the reminder alone.